Updating the smart license settings over the REST API does not reliably keep the license server URL. A PUT writes it somewhere the smart license model does not read, so a later GET can return a different URL from the one sent. The URL in a PUT body should be stored where the model reads it, and validation should go through SmartLicense's own validate.

Right now `update` sends `state.getLicenseServerUrl()` to the smart license service through `getExtraSettings().getSmartLicenseService().setLicenseServerUrl(...)`. It then calls `copyFromSummary` to apply the rest of the body to the `LicenseSettings` taken from `getFirewallSystemConf().getLogConfig()`. SmartLicense reads its license server URL from the call-home configuration's license address, not from that service. That mismatch is the cause. The fix is to write the URL through `getCallHomeConfig().setLicenseAddress(...)`, the same place the model reads it. I'll keep the write ahead of `copyFromSummary` and leave that call as it is. I'm not going to add a second write to the old service, because that keeps two copies of the URL that can drift apart. `validateOperation` calls `validateLicense`. SmartLicense's entry point is `validate`, which takes the same current state, errors, id and new state, so I'll call that instead. The comments in both places need updating to match.

Other accessors on `getExtraSettings()` are being renamed at the same time, so `getCallHomeConfig` and `SmartLicense.validate` probably need a check that they exist with these signatures. I haven't decided what a body with no URL should do, since it is passed through unchanged. Tests should cover a PUT followed by a GET that returns the submitted URL. They should also check that validation errors from `validate` still reach the `ErrorResponse`.